Adapters across the app pass raw integer ids such as 130, 268 or 175 to setVariable when binding rows. These numbers are fragile: any change to the layouts' binding variables can silently shift them, leaving items unbound. Binding should reference variables by name so it stays correct.

Right now SpecialTopicAdapter's convert binds the row view and calls setVariable(130, item). That 130 is only meaningful as the id data binding assigned to the layout's "item" variable. Those ids come from the generated BR class, probably assigned alphabetically across every variable in the module. So adding or renaming a variable in any layout can renumber them. setVariable then gets an id the binding doesn't recognize, and the row silently stays empty rather than failing to compile.

The fix is to import the app's generated BR and pass BR.item here. I'll do the same everywhere else a literal appears: BR.thumb, BR.navEntity, BR.live, BR.priEntity, BR.product, BR.data, BR.mp, and BR.item elsewhere. Each name has to match the variable declared in the corresponding layout XML, which I still need to check per layout. A wrong name would at least fail at compile time. A test should confirm that each bound row shows its item's data.